On the quick access screen, if the user starts the microphone strobe and then leaves (presses back and the screen is paused, stopped and destroyed), the flashlight can stay lit. Leaving the screen should always turn the torch off. Otherwise the light keeps burning with nothing left to control it. The quick access test should cover this so it cannot come back unnoticed.

The quick access test builds QuickAccessActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so it has no way to move the screen through its later lifecycle. It checks that the strobe flashes to the microphone, that the helper closes and that the shortcuts launch the call log and the camera. It never checks what happens to the torch when the user leaves. The other tests being updated cover the same kind of question from other angles: turning capture or flash off, or pausing, must leave torchOn() false. So the gap I am closing here is teardown of the quick access screen. The fix for the activity itself probably belongs in its pause or destroy path. I still need to look at where the strobe is stopped there.

For the test, I will keep the ActivityController from setup() so I can drive pause(), stop() and destroy() after calling onBackPressed(). First I set ShadowMicRecorder.amplitude to 0, click rl_auto_detect and let 500 ms pass so detection starts from a quiet baseline. Then I raise the amplitude to 5000 and assert the torch is on after 50 ms. That proves the strobe is really lit before the user leaves. After the full teardown and another 100 ms, the torch must be off. Waiting after destroy makes sure no leftover poll turns it back on.